The rx consumers and actions that unregister lifecycle callbacks keep the callback as an untyped Any? and cast it to ((Any?) -> Unit) before calling removeEventCallBack. We want the callback reference typed as a lifecycle-event listener, so removal compiles against the observer's real signature without unchecked casts.

Right now RemoveCallbackAction holds a Ref.ObjectRef<Any?>. In run() it takes the element if one is set and, when a C2LifeCycleObserver is present, casts it to (Any?) -> Unit and passes it to removeEventCallBack. That cast is unchecked. It only works because generics are erased, and it hides the fact that the registered callback actually takes a Lifecycle.Event. I'm typing the ref as ((Lifecycle.Event) -> Unit)? so the element can go straight to removeEventCallBack. The null checks on the element and the observer stay as they are.

The same ref is shared by RemoveCallbackOnErrorConsumer, CacheHitConsumer, CacheSuccessConsumer and RetryErrorConsumer. Each of them needs the same type change. So does whoever creates the Ref and stores the registered lambda, which probably lives in C2NetApi. Otherwise the types won't line up. A test should check that the exact lambda registered with the observer is the one removed when the action runs. It should also check that nothing happens when the element or the observer is null.